The lock command handlers, such as WifiStatusObserver, are written against unreadable short names like p_2 and e() in place of the RxJava emitter API. Nobody can tell what they emit or when. They should use the standard ObservableEmitter type and its named methods, with unchanged behaviour, so they can be read and maintained.

Right now WifiStatusObserver takes an emitter typed as xg.p_2<Int>. In onWifiStatus it checks isDisposed, casts the notification to Notification.WifiStatus, and hands the non-null-asserted wifiNetworkStatus to emitter.e. The name p_2 is unclear. The call sites make it clear enough that it is RxJava's ObservableEmitter, and that e is onNext. WifiConfigSetter already builds the stream with xg.o_2.p and passes the emitter down. So I am replacing the import and parameter type with io.reactivex.ObservableEmitter and calling onNext. I am doing this rather than adding a wrapper type that would keep the short names alive. The disposal check, the cast and the !! stay as they are, because they rely on WifiStatusFilter upstream, as the comment says.

The sibling handlers need the same treatment so their types line up: CardAddedObserver, FingerprintAddedHandler, CalibrationResultHandler, the error observers and WifiConfigSetter. In those, c becomes onError, d becomes setCancellable, and a_2 logging becomes Timber. A test should pin down two things. A WifiStatus notification with a status produces exactly one onNext with that value. Once the emitter is disposed, nothing is emitted.